The double exposure tests repeat the same steps in almost every test. Five tests open the tool by tapping the double exposure tool, idling, and fetching the screen by its tag. Three of them also finish the same way: press Done, wait for the screen to close, idle, then read the editor's bitmap. This copying makes the tests long and easy to let drift apart. A change to how the tool opens or closes would have to be made in every copy. Each test should read as its own setup and checks, with the shared opening and applying written once. No test should change what it verifies.

Each double exposure test in this class starts the same way. It calls EffectTestSupport.tapTool with EditTool.DOUBLE_EXPOSURE, idles for 2000 ms, and casts EffectTestSupport.screen(editor, "DOUBLE_EXPOSURE_SCREEN") to DoubleExposureFragment. Five tests repeat this. Three of them also end the same way: applyButton.performClick(), a waitFor of up to 10000 ms until that screen lookup returns null, a 500 ms idle, and then editor.currentBitmap(). The pixel assertions that follow are the real content of those tests, and the boilerplate around them gets in the way of reading them.

The need is plain duplication. The timings and the tag string now live in several places. If the tool takes longer to come up, or the tag changes, I would have to fix each copy. I would also risk one test quietly using a different wait than the others.

I plan two private static helpers in the test class. The first opens the double exposure tool and returns the fragment. The second presses Done, waits for the screen to close, and returns the editor's current bitmap. I considered moving these into EffectTestSupport, since tapTool and screen already live there. But they are specific to this one tool and its binding type, and only this class uses them, so keeping them local is simpler. Alongside this, the stickers tests are getting the same treatment for their export-to-save-screen steps and text dialog steps, each kept private to that class. I am keeping that pattern consistent. I also considered a single helper that opens, applies and returns the bitmap. That would not work, because each of the three tests that read the blended bitmap does its own work on the screen in between: picking an option, choosing a blend mode, using the photo picker, or using the erase tools.

There is one edge case I need to keep. The test for Done without a blend image must keep its own apply sequence. It presses Done and then idles 1000 ms before asserting the screen is gone and the photo unchanged. It does not wait for the screen to close and then read the bitmap the same way. Folding it into the apply helper would change its timing and what it checks, so only its opening uses the new helper. The same goes for the download-failure test: I only replace its opening steps, because it never successfully applies a blend.

The helpers must keep exactly the same waits and calls: 2000 ms after tapping the tool, 10000 ms for the close, and 500 ms after it. That way the existing assertions keep the same meaning. The apply helper takes the binding rather than the fragment, because callers already hold the binding. The waitFor lambda captures only the editor parameter, which is effectively final, so it compiles as before.

No new test is needed, since behaviour does not change. The existing tests are what pin this down. The multiply blend at intensity 128, the NORMAL blend from the picked photo, and the erase-brush result must still match within their current tolerances. The unsaved-close and download-failure tests must still pass unchanged. If any of them starts failing after this, it means a helper has altered the timing or the order of steps.